The square and HUD-square constructors, and the vertex-setting method, spell their height parameter "heigth". That typo appears in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled "height" everywhere, with no change in behaviour.

Right now GeHudSquare has two constructors, one taking a GeObjectView and one taking a GeView. Both name the fourth float "heigth" and pass it straight to the GeSquare super constructor. GeSquare does the same in four of its constructors and in setSquareVertex, where "heigth" is added to y for vertices V2 and V3. The misspelling appears in every signature that callers see in completion hints. I'll rename it to "height" in all of those places together, so that the spelling matches across the class hierarchy.

Java passes arguments by position, not by name, so renaming a parameter changes no signature and no behaviour. Callers need no edits, and the vertex coordinates stay the same. The only risk is missing a use inside a method body, which would fail to compile. In setSquareVertex that means both y+height expressions. A grep for "heigth" across the project afterwards should confirm nothing is left. No new test is needed beyond checking that the code builds.